In CustomRepeatDialog's onCreate, the window setup passes bare integers: 1 to requestWindowFeature and 34 to setSoftInputMode. Comments explain them, but readers still have to decode them. The calls should read by name while keeping the dialog's behaviour the same.

Right now onCreate calls requestWindowFeature(1) before setContentView and getWindow().setSoftInputMode(34). The comments say 1 is FEATURE_NO_TITLE and 34 is SOFT_INPUT_ADJUST_PAN (32) plus SOFT_INPUT_STATE_HIDDEN (2). That works, but the meaning sits only in the comments, and a future edit to the number could quietly drift away from them. I'll use Window.FEATURE_NO_TITLE and OR together WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_HIDDEN. These produce the same values, so behaviour is unchanged. The file needs imports for android.view.Window and android.view.WindowManager.

Keeping the two soft-input flags as an OR'd pair, rather than one combined constant, makes each part visible. It also fits how the comment already describes the value. The no-title request still has to run before setContentView, and I'm not moving it. BeforeTimeDialog has the same kind of literal in addFlags(2), which is FLAG_DIM_BEHIND, so I'll convert that too for consistency. There's no logic change to test. At most, a check could confirm the dialog still opens untitled, with the keyboard hidden and pan-adjusted.